The verify page no longer builds against the shared login and UI code. The base MVP activity now takes its view-binding type as a parameter. UserSession reads the user and user info through accessor methods. The presenter's send-code call is a suspend function that returns a nullable ReturnModel. The activity still uses the old forms, and it also reloads the cached user from preferences by hand.

Please bring the page in line with these APIs and keep its behaviour: for type 1 it shows the stored email locked, otherwise the stored phone and area code. The code goes to the channel that type picks, and Next verifies with the same fields as before.

Today VerifyPageActivity extends a non-generic CT4BaseMVPActivity. It returns a plain ViewBinding from createBinding, so initViews, initListeners and showTip each force-cast binding to LoginActivityVerifyPageBinding. In the email branch it checks whether UserSession.currentUser is null. If it is, it builds the "key_user_info_" key from EnvConfig, reads the JSON from PreferenceStore and parses it with Gson. Then it puts the email into etEmail with setEmail. The phone branch reads UserSession.userInfo through properties. The send-code listener calls presenter.sendCode. The Next button builds a VerifyMsg inline and passes it to presenter.verifyCode.

The cause is that the shared pieces have moved. The base activity is now generic over its binding, and the presenter has settled on v2pSendCode, which is suspend and returns ReturnModel<Any>?. In the presenter, the manual preference restore is already replaced by a call to UserSession.getUser(), so restoring the cached user probably now lives in that accessor. If I keep the hand-rolled EnvConfig/PreferenceStore/JsonUtils code in the activity, the same logic exists twice, and it can drift from the session's own rules.

So I parameterise the class as CT4BaseMVPActivity<LoginActivityVerifyPageBinding> and make createBinding return that type. That lets binding be used directly and removes every cast. For the email I call UserSession.getUser()?.userInfo?.getEmailDecrypt() and keep the empty-string fallback. I use setHintAndDisable so the email field is locked the same way etPhone.lockWithHint locks the phone field. The phone branch switches to getUserInfo() and getPhoneDecrypt(), and keeps toLongOrNull on phoneArea so a non-numeric area code still becomes null. The comment there says this branch never loads the cached user. I still need to check whether getUserInfo() restores from storage now, and adjust the comment if it does. The code hints go through setHint, matching the widget's current API.

The send-code listener now calls v2pSendCode(requestType). Because that is a suspend call, the widget's listener has to accept a suspend lambda, and I should confirm that. v2pSendCode returns null after it has already shown a toast, but the listener needs a model, so I fall back to an empty ReturnModel(). The edge case to confirm is that the code widget reads an empty model as a failure and does not start its countdown. Otherwise a failed send would look successful.

For Next, I move the VerifyMsg construction out of the lambda into a small click-listener class that takes the activity. This matches the class-based click handling used elsewhere in the project. That class needs to reach the presenter and the request type, so requestType loses its private modifier. The PresenterLazy instance becomes a visible presenterLazy field, and the private presenter delegates to it. I could have kept the inline lambda, but then the builder logic would stay tied to the activity body. The listener must keep the old rules exactly. Type 1 carries only the code and email with CodeTypeEnum.Email. Any other type carries the code, the phone, CodeTypeEnum.Phone and etPhone.getCountryCode(). Since ReturnModel is generic now, any other callers of v2pSendCode probably need a look too.

A test should pin down four things. With type 1, or with no extra, the stored email is shown locked and the phone field is hidden. With any other type, the phone and area code are filled in and the email field is hidden. The send-code action hands an empty model to the widget when the presenter returns null. Next builds a VerifyMsg whose fields depend only on requestType, not on which field the user typed in.